The house-ads test JSON entries are written out by hand in several test classes, and they all point at the same icon and image URLs. Glide keeps unfinished loads across tests, so one test's pending image requests can leak into another test. Every test should build its entries the same way, with per-package image URLs, so the tests stay independent.

Right now startFetchesConfigAndHouseAdsAndKeepsPlayerId in AppActivityTest builds its house-ads JSON by hand. It writes out the app_package, name, desc, and fixed icon and image URLs under houseads/. HousePluginTest has a static entry helper that builds the same shape, and HouseAdsActivityTest borrows it. Because every entry shares one icon and image URL, an unfinished Glide load from an earlier test can be picked up later. That makes checks like servers.paths.contains unreliable. I'm moving entry into AppTestBase as a protected static helper that puts the package into the URL path. I'm doing that rather than copying a fixed-URL string into each test.

This test then just wraps entry("org.example.game", "Example Game") in brackets. The desc becomes "A game" instead of "Another game". That is probably harmless, since this test seems to check config and player id, not the desc, but that needs a quick look. HousePluginTest's expected icon and image extras must move to the per-package URLs. HouseAdsActivityTest must serve those paths and wait for them. The shared view and text helpers can also move into the base class.